The personal-details booking screen has three problems. The QID check can disagree with the value actually validated. The OTP step sends the booked user's id as the booking id. A window-insets listener outlives the screen. All three should behave correctly so bookings carry the right id and leaving the screen is clean.

The validation builds `valid3` from `qId.isNotEmpty()` but measures length through `binding.edtQid.text?.length!!`. That reads the raw field again, so it can differ from `qId` if `qId` is processed first, probably trimmed. It also force-unwraps a nullable. I'll check `qId.length == 11` directly, so the check measures exactly the string being validated. In the OTP flow, `bookedId` is read from `bookingSummary?.getInt("booked_user")`, the same key as `userId`. The booking id therefore silently equals the user id. The fragment already holds `bookedIdFromSlot`, which looks like the intended source, though I still need to confirm where it gets assigned and that it is set before this point.

On teardown, `onDestroyView` cancels the timer and job but leaves the insets listener on `activity.window.decorView.rootView`. That listener probably touches the binding after the view is gone. I'll clear it with `setOnApplyWindowInsetsListener(null)`. Tests should cover a QID of 10 and 11 characters, that the OTP dialog receives the slot's booked id rather than the user id, and that destroying the view leaves no insets callback behind.